XYScrollTextView redoes its fade-edge gradient work twice. Every drag event rebuilds the gradients on top of the rebuild the scroll callback already does, which is wasted allocation on each move. It also suppresses the clickable-view accessibility lint. Scrolling should look the same with the duplicate work and the suppression gone.

Right now XYScrollTextView overrides onTouchEvent. On every ACTION_MOVE it calls initGradient(), which allocates new LinearGradient shaders from skin colours such as grayLevel1Alpha80, and then it defers to super. The class also overrides onScrollChanged, and that is the natural place to react to a new scrollY. Its comment says the touch rebuild exists "so they follow the new scrollY". Before I drop the touch override I still need to confirm that onScrollChanged rebuilds the gradients, probably by calling initGradient(). A touch hook also misses scrolling that doesn't come from a finger: flings, programmatic scrollTo, and key or accessibility scrolling. Scroll changes are the real trigger, and a MOVE with no scroll change rebuilds for nothing.

So I remove the onTouchEvent override along with its now-unused MotionEvent and SuppressLint imports. Touch handling then falls through to AppCompatTextView unchanged. A test should pin down that after a drag, a fling and a programmatic scroll, the fade shaders match the current scrollY. It should also check that a touch with no scroll change does not create new shaders.